In the firm search screen, picking a city that has no sub-areas does nothing visible. The location label keeps showing the previous choice, and the list is never reloaded, so the user cannot search by that city at all. Selecting such a city should apply it, show the city's name, and refresh the results like any other location choice.

Right now, when `childsBeanX1` is found, I clear `areaList` and then return early if its children are null or empty. That early return skips everything after it: `requestList(true)` is never reached, `mTvLocation` still shows the old text, and `areaId`/`chooseAreaId` keep the previous area's id. The search therefore silently keeps the old filter. Cities without districts are exactly the ones that hit this path, so the cause is the bare `return`.

Rather than duplicating the refresh logic inside that branch, I'll turn it into an if/else. In the empty case I set `areaId` to 0, copy it into `chooseAreaId`, and show `childsBeanX1.getName()`. The non-empty case keeps its existing behaviour of checking the first area and using its id and name. Both paths then fall through to `requestList(true)`. I'm assuming 0 means "no area filter" to the request, which probably holds, but I still need to check how `requestList` uses `areaId`. Whether an open popup needs closing also still needs a look. A test should select a city with an empty or null child list and confirm that the label shows the city name, that `areaId` is 0, and that the list is requested.